The merged reducers in RecipeStore no longer match the state classes they update, so the build breaks there. They still write field names that the states do not have (for example beans on LandaDorState, and isFavorite, saveRecipeResult and prepareRecipeResult on the detail state), and they still cast to RecipeListState even though the list screen now works on BaseRecipeListState. Two branches write share and delete results that no state has. One branch marks a removed favourite by writing to the save result. Every reducer kind should update the field the screens actually read.

Each RecipeStore instance carries an int kind, and its invoke takes a state and an Async result and returns a copy with one field replaced. Right now kind 8 copies LandaDorState with beans, and kinds 9, 11 and 17 write isFavorite on BaseRecipeDetailState. Kind 12 ignores p1 and sets saveRecipeResult to Success(null). Kind 13 writes prepareRecipeResult, 14 writes shareRecipeResult, 15 writes deleteRecipeResult and 18 writes saveRecipeResult. Kinds 20 and 21 cast to RecipeListState and write recipes and prepareRecipeResult. These field names no longer exist on the states, so the copy calls don't compile.

The fix is to point each branch at the field that exists now: beanSelection for kind 8, favorite for 9, 11 and 17, prepare for 13, save for 18. Kinds 20 and 21 cast to BaseRecipeListState, and 21 writes open. The list view model already uses that state and passes CursorRowMapper2(0x14) for its recipe load, so kind 20 has to line up with it. I considered keeping the old names through aliases or extra state fields. I'd rather not: the view models already read the new fields, and a second copy would drift.

Kind 12 needs real thought, not a rename. Its comment calls it the save result, set to Success(null) whatever arrives, unlike kind 18. But there is no save field left that fits that, and from the favourite handling around it, kind 12 is probably reached when a favourite is removed. So it should set favorite to Success(null), still ignoring p1, and the comment should say that. I still need to check its call site to confirm it really is the removal path. If it isn't, this would quietly clear the favourite flag.

Kinds 14 and 15 write fields that exist on no state, and nothing constructs those kinds. I'm moving them out of the file to a separate excluded file rather than inventing shareRecipeResult or deleteRecipeResult fields. The shared comment about kinds 10, 16 and 19 writing machineRecipe, and 9, 11 and 17 writing isFavorite, still uses the old field name, so I'll check it as well. Outside this file, UseCaseFactory has to build BaseRecipeListViewModel with BaseRecipeListState, and the detail view model has to pass RecipeStore as its repository. I also need to check what the when does for an unknown kind, because 14 and 15 now fall through to that branch.

A test should build each kind and feed it a state plus a Loading, a Success and a Fail value. It should assert that only the target field changes: beanSelection, favorite, prepare, save, recipes and open, with the rest of the copy left equal. For kind 12 it should assert that favorite becomes Success(null) for any p1, Loading included.